The home screen section coroutines build their updated item lists in local variables with unclear names like iter2 and iter3. These names suggest iterators, but the variables are mutable copies of the home item list. That makes the code harder to read and maintain. I want the names to say what the lists are, with behaviour unchanged.

In GetWhatTheySayCatalogueCoroutine, when the response data is non-empty, the code copies viewModel.homeItems.homeItemList with toMutableList into a variable named iter2. It appends a SectionViewState for "what_they_say" with id 8 and assigns the copy back to homeItemList. GetSaturdaysSocialCoroutine does the same thing with a variable called iter3. The numbered "iter" names are misleading, because nothing is iterated. They also hint at a relationship between the coroutines that doesn't exist.

I'm renaming both to updatedItems. They are separate local scopes, so a shared name can't collide, and it makes the parallel structure obvious. I considered pulling the copy, add and assign steps into a shared helper, but that is a bigger step than this cleanup needs. The rename doesn't touch the copy-then-reassign approach or the section ids and order. Existing tests should pass as they are. There's no new behaviour to pin down beyond the section still being appended when the data is non-empty.